Three data-binding screens open but do not work. The user dynamics page shows nothing under the profile. The search screen shows "无数据" before anything is typed and never queries the server. The current tests only check that each screen inflates a bound layout, so none of this gets caught.

What I want:
- The dynamics page lists the user's posts and lets me follow and unfollow from the header.
- Search looks up the typed name, loads the next page on a pull-up, and shows "无数据" only when nothing matches.
- Tests that drive each screen with the extras it is really opened with, and check what a user sees.

Today each of the three tests builds the activity with no intent, binds the content root and checks that a binding exists. That proves the layout inflates and nothing more. The screens are wrong in ways such a test cannot notice. `SearchViewModel` sets `noData` from an empty list at start, so "无数据" appears at once, and nothing ever calls the search endpoint. `MemberVideoViewModel.personOtherDyn` is an empty method; its comment says the dynamics, like and unlike endpoints are not available in lib_base's api. The dynamics page therefore has nothing to show, and `DiscoverListViewModel` only fetches the profile when none was passed in.

The view models need real work. Search should watch the `searchKey` property on the binding, trim it, ignore a key equal to the current one, and reset to page one with an empty list. A response should be dropped if the key changed while it was in flight. "No data" should be set only when page one fails; a failure on a later page should step `pageNo` back so a later load-more can retry. Dynamics paging follows the same idea: refresh resets to page one, load-more increments, and an error on a page beyond the first rolls the counter back, but only if no newer request has moved it. The discover page should wire a single "动态" page into the tab layout's view pager rather than fetching only the profile.

For the tests I want behaviour against the fake backend that `AppTestCase` probably provides through `server` and `waitFor`. The activities should be opened with the extras their `@Autowired` fields read: `userId` and `isAttention` for the discover list, `isMore` and `showBottom` for the camera. One snag is that ARouter scans dex files to build its route table, and that cannot work on the JVM. I could stub ARouter out, but seeding its `SP_AROUTER_CACHE` preferences is less invasive. Setting the current version name and code plus the arouter-api root and provider class names makes it look like an earlier start of this version, so it skips the scan.

The discover test should create two users, post two dynamics for one of them, and follow her through the API. Then it signs in as the follower and checks that her name, both posts and "已关注" appear. Clicking toggles to "+ 关注" and back, and each time the attention status on the server has to match: code 0 after unfollowing, 1 after following again.

For the camera, the gallery comes from MediaStore. I can register a small content provider under the "media" authority that returns a DATA column of three picture files. The test taps the third thumbnail and then the first, checks that the "1" and "2" order badges show, and presses "完成". The activity must be finishing, and its result extra `images` must hold the paths in tap order, not gallery order. That order is the point of the test.

Search seeds twelve users plus one with a different phone prefix, types "租友00", and waits for ten rows; the fake server probably pages by ten. It checks that "租友0021" is visible. Then it scrolls to the end and simulates a finger drag up on the refresh layout, and waits for thirteen rows. That count needs checking against how the fake server names and matches users. Finally, a nonsense key must empty the list and show a non-empty "no data" text. The test also asserts that the text is hidden before anything is typed, which pins the startup fix.